A push message that carries only data, with no notification part, crashes the notification service instead of showing anything. Such messages should still show a notification, taking the title and body from the data payload, so that reminders sent as data-only messages reach users.

Today, when remoteMessage.a() (the data map) is not empty, the handler reads the title and body straight from remoteMessage.b().a and remoteMessage.b().b. A data-only message has no notification part, so b() is null and the dereference throws before any notification is built. The existing comment already states this. The simplest fix stays local: when b() is non-null, keep the current behaviour. Otherwise, fall back to the "title" and "body" keys in the data map. I don't want to restructure the branch or drop the data check, because messages that do carry a notification part must keep working exactly as now.

If the data map lacks those keys, the title or body ends up null. That is probably acceptable for now, but the notification builder's handling of null needs a look. The comment should be reworded to match. An empty message with no notification part still throws here, per that comment. A test should send a service intent with only "title" and "body" extras. It should then assert that the notification count grows by one and that a notification titled "Reminder" appears.